The shared utilities and account helpers have been reworked: the string helper that turns empty strings into null is no longer reached through the `StringExt` holder. The main-thread runner and two family-membership checks on `AccountUtil` now go by different names. The union screen fragment still uses the old forms, so the module no longer builds. The fragment should compile against the current API and behave exactly as before: same login, family and union checks, same server-hall opening, same main-thread dispatch. No user-visible change is intended.

The union fragment calls `StringExt.emptyToNull(...)` in four places. It guards the pending server-hall community id in `openPendingServerHall`, the server id in `handleOpenServerHall`, the cached union id in the `totalInfo` observer, and the old IM room id in the tiger-opening path. It also imports `runOnMain` from the utils package. It asks `AccountUtil.hasFamily()` in `isUnionFragmentInEmptyOrMismatch` and `AccountUtil.isFamilyMember()` in two places: the `familyQuit` observer and the `IsInOwnFamilyHall` inquirer. None of these forms match the reworked utilities any more, so the file fails to compile.

The empty-to-null helper is now a top-level function in the utils package, so I import `emptyToNull` directly and drop the `StringExt.` prefix at each call site. The argument and the null-short-circuit logic stay untouched: `?: return false`, `?: return`, `?: return@observe` and the `== null` check keep their current meaning. This assumes the top-level function keeps the same contract as before, returning null for null or empty input. That is worth a quick look in the utils source, because a change to treat blank strings as empty would quietly change when these paths bail out.

For the main-thread runner, the utility is now called `runInMainThread`. The fragment uses `runOnMain` in more places than I want to touch, so I import it with an alias, `runInMainThread as runOnMain`. Every existing call keeps its spelling and the edit stays small. Renaming each call site is the alternative, but it spreads churn through the file for no behavioural gain. I still need to confirm the signature matches, meaning the same lambda parameter and no changed delay or lifecycle argument. An alias hides the name but not a signature mismatch.

On `AccountUtil`, `hasFamily()` becomes `hasFamilyId()` and `isFamilyMember()` becomes `isInFamily()`. I'm treating these as pure renames. The semantics deserve care, though. `hasFamilyId` sounds like it checks only that an id is present, while the old name could have implied more. In the `familyQuit` observer the comment stresses that membership is checked only after `UserInfoLoader.refresh` completes. If `isInFamily` reads different cached state than before, `switchToUnionHall` might fire wrongly after quitting, or fail to fire. The same applies to the inquirer, which combines `isInFamily()` with the `MCSimpleFamilyFragment` check and the team id comparison. I should read both new implementations before settling this.

Beyond this file, other callers of `StringExt`, the old runner name and the old `AccountUtil` methods probably need the same treatment. A project-wide search will show where. The imports of `setGone`, `setInvisible`, `setVisible` and the rest of the utils are unaffected and stay as they are.

Tests should pin down behaviour, not names. `isUnionFragmentInEmptyOrMismatch` should return true when the user is logged out, is a channel user, has no family id, or is on a mismatched union. Opening a server hall with an empty server id or community id should do nothing. A `totalInfo` update should be ignored when the current union id is empty. The tiger path should return early when the old room id is empty. After a family quit, the fragment should switch to the union hall only when the refreshed user is no longer in a family. Finally, the module has to build cleanly.